In the Asian odds and Betfair presenters and their view interfaces, the failure callbacks name their string parameter `code`, and the docs say an error code is passed. What actually arrives is an error message. Success parameters carry copy-pasted names like `indexEntity`, `breedEntity` and `asianEntity` on the wrong types. These names mislead anyone writing a view, so they should describe what is really delivered.

In `queryAsian` and the Kelly query, the `BaseObserver` passes the entity to `onSuccess` and a string to `onError`, and both go straight to the view. That string is probably the error message, not a code, though I still need to confirm that in `BaseObserver`. Yet `onError(String code)` and `onAsiaFail(String code)` say otherwise, and the doc comment does too. The success parameter is called `indexEntity` even though it holds an `AsianEntity`, which is a leftover name. `BiFaPresenter`, `BiFaView` and `BifaFragment` have the same problem.

I will rename the parameters to `msg` and to entity-matching names, and fix the doc comments in the presenters and views. I am not changing the type to anything richer, since the callers only pass a string. Nothing changes at runtime. Implementers of `AsiaView` still need a look so their parameter names match. A test only needs to confirm that the string given to `onError` reaches `onAsiaFail` unchanged.